On the shop list screen, if a search returns only one page of results and a second search then returns more than one page, scrolling to the bottom no longer loads page two. The list stops at the first page, so shops beyond it cannot be reached. Each new search should start fresh, so that scrolling to the end of its results still loads the next page. We also need a test so this does not come back.

The list loads more when the user scrolls to the bottom and the scroll goes idle, and each request carries a page parameter. After a search that fits on a single page, the screen probably records that there is nothing more to load. A new search from the search box probably leaves that state as it is, so the load-more check still believes the list is exhausted and never asks for page two. The fix belongs in the shop list activity, or in whatever it uses for paging: a new search must reset the paging state, not only the query and page number. I still need to look at where that flag and the page counter live. A narrower fix, resetting only when the query text changes, would miss the case of repeating the same search, so resetting on every search is simpler.

The test in ShopsListActivityTest reproduces this path through the stub server. It adds shops with ids 4 to 12 to the server state so the unfiltered result runs past one page. It searches "乙" and waits until "甲修理厂" disappears, which gives a single-page result. It then clears the box and searches again, waiting until the adapter holds 10 items. It scrolls to position 9, idles the main looper and fires onScrollStateChanged with SCROLL_STATE_IDLE. The assertion is that exactly one request containing "page=2&" reaches the server. That needs RecyclerView and JsonParser imported.